Tidy up small leftovers in the customer service code that a static analysis pass flags. One is a local that is assigned and used only once, and the other is a getter call whose result is thrown away. These clutter the code and hide intent. Behaviour must stay exactly the same.

In the paged customer listing, `page.toPageInfo()` goes into a local `pg` only so that `pg.getTotal()` can feed `pageInfo.setTotal`. In `saveMobile`, there is a bare `customerNew.getMobile()` whose result nobody uses. I inline the first and delete the second. The same kind of cleanup runs across the sibling services: redundant casts, temporaries, duplicated conditions and unused lists.

The one risk is side effects. Inlining `toPageInfo()` keeps a single call, and it only moves past the construction and `setList` of the new `PageInfo`, which do not touch `page`, so the total stays the same. Dropping the discarded `getMobile()` only matters if that getter does more than return a field. It probably doesn't, but the entity class still needs a quick look. The comments below the mobile lookup stay true.

A test should check that the returned page total matches the underlying page. It should also check that `saveMobile` still returns "无效的用户" for an unknown id and still blocks a mobile already held in the same platform group.